The group, message and adapter classes are hard to read because of misspelled and meaningless names. In the new-group screen these are user_idd, mPostReferencee, mPostListenerr and notiificationMap. In the message screens they are mDatabasep, data1 to data3, a parameter called test and a callback called doIncrease. Anyone reading the code has to guess which id is the login id and what each callback does. I want these names to be clear and consistent across the screens, with no change at all in what the app does. That includes the notification requests sent and the Firebase paths written.

In the new-group screen, the value read from the "myloginapp" preferences under "user_id" goes into a public static called user_idd. It later becomes the "user_id" parameter of the group-created notification request, next to access_token. The class also has a separate user_id field, used as the child key under "GroupContacts". That is probably a different id. With user_id and user_idd side by side, it is easy to pass the wrong one. I'm renaming the preference-backed one to login_user_id, and doing the same in the group message and direct message screens so all three match.

The doubled letters in mPostReferencee and mPostListenerr seem to exist because the Add handler already declares a local ValueEventListener named mPostListener. I can't just rename the field to mPostListener while that local keeps the name. If I did, the line that stores the listener would assign the local to itself. The field would stay null, and the null check in onStop would never detach the listener. So the local becomes postListener, and the fields take the plain names mPostListener and mPostReference. The onStop check and the removeEventListener call then refer to the fields.

The rest is cosmetic, and the strings stay exactly as they are. notiificationMap becomes notificationMap, but its keys are untouched: sender_id, sender_number, sender_email, sender_name and token. So the JSON sent to the notification endpoint does not change. The request parameter names stay the same too, as do the Firebase paths such as "UserGroup", "GroupMsgState" and "GroupContacts". I also keep the order in which the selection is read once and then cleared with removeValue. The comment there says the member copy depends on it.

In the group message screen, mDatabasep becomes mDatabaseUsers, since it points at "Users". The snapshot locals data1, data2, data, data3 become sender_name, sender_id, msg and time, matching the setters they feed. In the direct message screen, sendNotification's parameters Text and test become text and notificationData. In the message adapter, mfromformat becomes timeFormat. doIncrease doesn't increase anything; it reacts to a message being checked or unchecked. So I'm renaming it to onSelectionChanged in both activities.

A few other places still need a look. user_idd is a public static on NewGroupActivity and on GroupMsgActivity, so other classes may read it through the class name. I need to search the whole project before renaming. The same goes for doIncrease. The direct message adapter calls it through MessageActivity.getInstance(). The group adapter probably calls GroupMsgActivity's version the same way, and every such caller has to follow the rename or the build breaks. Java catches missed references at compile time. It does not catch the self-assignment trap described above, so I'll check that assignment by eye.

Since behaviour must not change, a test should pin down what goes over the wire. The group-created request should still carry the preference value, or the literal "Not Available" when it's missing, as "user_id", along with the same title and body. Each member's notification map should keep the same keys and values. After the Add button has been used, leaving the screen should remove the stored listener from the GroupContacts reference. Before that, onStop should do nothing. Selecting a message in either chat should still toggle the delete control.